The rock-paper-scissors outcome test in PartidaTest works out the expected message for each player with two separate, long conditionals. Ana's expected result is derived on its own rather than as the mirror of Caio's. The assertions should be shorter, and each outcome should be stated only once.

For every pair of slots, the test checks two things. Caio gets MsgEmpate, MsgGanhou or MsgPerdeu depending on whether caioGanha contains slotCaio + "x" + slotAna. Ana's result comes from a second lookup with the reversed key, held in anaGanha. Both assertions repeat the tie check and wrap each branch in its own msg call, and one of them spills over two lines. Two independent lookups also mean the test never enforces that Ana's result is the opposite of Caio's when it is not a tie.

I will compute empate and caioVence once. Ana's expectation then becomes the inverse of Caio's: MsgPerdeu when Caio wins, MsgGanhou otherwise. I'll pick the message key with the ternary and call msg only once per assertion. This only gives the same expectations as the reversed lookup if caioGanha never holds both orders of a pair and every non-tie pair is a win for one side. That looks to be how the set is built, but I still need to check it. The jogada label stays as the assertion message.